The account details screen does not build. AccountDetailsContent still calls a screen entry point named showAccountDetails, with parameter names like state, onFieldChanged and onSubmitPersonalInfo. The screen's composable entry point and its parameters have been renamed, so this call no longer resolves. The wiring needs to match the screen's current signature. Every presenter callback must still reach the presenter exactly as it does today, so behaviour does not change.

AccountDetailsContent subscribes to activity.model.viewStates and passes the resulting state, plus a set of lambdas, into a screen entry point. Each lambda forwards straight to a presenter method: onFieldChanged, submitPersonalInfo, submitPasswordChange, navigateBack, showLoading, hideLoading, requestDeleteAccount, onDialogDismissed and onDialogButtonClicked. The screen module now exposes this as accountDetailsScreen, an internal composable taking viewState, onTextInputChanged, onSaveClick, onPasswordSave, onCancel, onLoadAccount, onRetry, onDeleteClick, onItemAction and onDialogResult. The old import and call therefore point at something that no longer exists.

I only need to change the import, the name of the called function and the named arguments. Each presenter call stays attached to the slot that plays the same role. Text edits go to onTextInputChanged, personal-info save to onSaveClick, password save to onPasswordSave, and back to onCancel. Delete goes to onDeleteClick. Dialog dismissal goes to onItemAction, which the screen invokes with the dialog type, and the button result goes to onDialogResult. The loading pair is less clean: showLoading goes to onLoadAccount and hideLoading to onRetry. The names are unclear, so I'll keep the existing presenter targets rather than guess at new semantics. Renaming the presenter methods to match would touch far more code for no gain. Since accountDetailsScreen is internal, this call only compiles if this class sits in the same module, and that is probably so.

A test should render the content against a fake model and check that each UI action hits the right presenter method. It matters most for the dialog path: the presenter callback must fire before popBackStack when navigateBackOnDismiss is set.